In the enroll-new-test-series screen, item spacing and the disabled change animation apply only the first time the fragment's view is created. After the view is destroyed and recreated, for example on returning from the back stack, the new list shows without spacing. Each new view should get the same styling.

The fragment keeps a `decorationAdded` flag. Once it is set, the block that adds `ItemSpacingDecoration` and turns off `supportsChangeAnimations` on the `SimpleItemAnimator` is skipped. The flag lives on the fragment instance, but the RecyclerView belongs to the view. When the view is torn down and rebuilt while the instance stays alive, the flag stays true and the new RecyclerView gets no decoration. I'm not certain where the flag is set to true. Probably it happens inside that same guarded block, and I'll confirm that.

The guard itself is still useful, because submitting data more than once on the same view would stack duplicate decorations and compound the spacing. So I keep it and reset the flag to false in `onDestroyView`, which ties its lifetime to the view. I'll also update the comment to say "per fragment view". A test should destroy and recreate the view and check that the RecyclerView has exactly one item decoration. It should also confirm that a second data submission on the same view does not add a second one.